The OnCoach100 device class does not build against the project's RxJava 2 setup. Where it creates, chains and subscribes to Completables, it calls short methods such as `n`, `K` and `e` that do not match the public API used elsewhere in the SDK. Its firmware update path also refers to a SUOTA manager that probably does not resolve. The class should compile and read like the rest of the codebase using standard RxJava calls. Behaviour must stay the same: settings retrieval, date sync, deletion, OTA switching and firmware update progress all work as today.

OnCoach100 wraps its callback-based device commands in Completables: retrieveProductSettings, retrieveUserSettings, sendDateTime, deleteAllActivities, disconnectConnect and sendOTACommand. It consumes them in getFirmwareVersion, getModelNumber and the firmware update Observable. Each wrapper is built with `Completable.n(emitter -> ...)`. Callers subscribe with `.K(onComplete, onError)`, and one chain uses `.e(...)` to run disconnectConnect after sendOTACommand. I can't tell what these single-letter names were meant to be. They are not the RxJava 2 API that the rest of the module is moving to. The sibling device classes and SdkDeviceManager are getting the same treatment: `create`, `subscribe`, `andThen`, `doOnError`, `error`, `subscribeOn(Schedulers.io())` and DisposableSingleObserver.

The fix is to map each call to its standard counterpart by what the call site clearly does. `Completable.n` receives an emitter lambda that calls onComplete and onError, so it is `Completable.create`. `.K` takes a completion action and an error consumer, so it is `Completable.subscribe(Action, Consumer)`. `.e` is placed between sendOTACommand and disconnectConnect, and the inline comment says "reconnect to the device once it has switched to OTA mode", so it is `andThen`. I could also rewrite the nested subscribe-inside-create blocks in getFirmwareVersion, getModelNumber and updateFirmware as flatMap-style chains. That would change when and how errors reach the outer emitter, and I want this to be a like-for-like rename. So I keep the existing nesting and only change the names.

The firmware update creates its SUOTA manager through `SuotaOnCoach100.getInstance()`. The import and that one use need to point at SuotaOnCoach500 in the same FwUpdate package. I still need to check that its `getInstance()` and `updateFirmware(gendevice, fwFile)` have the same signatures and emit integer progress the same way. The outer Observable forwards that progress after first emitting 5. Both branches of isInOTAMode use the manager. The already-in-OTA branch still calls disconnectConnect before the transfer. The other branch sends the OTA command and then reconnects. Neither branch changes order.

Some edge cases matter for keeping behaviour identical. deleteAllActivities still calls `SdkHeaderOnCoach.initDeviceHeaders()` eagerly, before the Completable is built, not on subscribe. `create` keeps that, because the call sits outside the lambda. `andThen` only subscribes to disconnectConnect after sendOTACommand completes. If the OTA command errors, the reconnect never runs and the error goes to the subscribe's error handler. That is the semantics the comment implies. In getFirmwareVersion and getModelNumber, the success value is read after retrieveProductSettings completes, so it still reflects freshly refreshed settings and not cached values.

Outside this file, the files already in progress need the same renames: BC100, CW900, SdkDeviceManager and the factory returning BuisinessDeviceManager. Other files in the module probably also still use the short names or `unnamed.*` imports. A project-wide build will surface any that are left. The base class BuisinessDevice should declare these methods as returning `io.reactivex.Completable`, which the overrides here rely on. That needs a look.

A test should use a fake device whose sendCommand reports success or failure. It should check that retrieveProductSettings completes or errors accordingly. It should check that getFirmwareVersion emits the value set by the refresh. For the firmware update, it should run the not-in-OTA branch and check two things. A failing OTA command must produce an error with no reconnect attempt. A successful one must emit 5 and then the SUOTA progress values in order.